TokenKzToken keeps a reference to the connected card that nothing in the class needs beyond construction, because all exchanges go through the channel. This tidy-up should remove that unused state so the class holds only what it actually uses, with connection behaviour unchanged.

Right now the constructor connects to the first terminal returned by PCSCHelper.listTerminals using protocol "*", stores the resulting Card in the field sc, and then stores sc.getBasicChannel() in ch. Within the class, sc only seems to be read at that one spot, and transmit works on the channel. If that holds, the field and the javax.smartcardio.Card import are dead weight. I'll chain connect("*").getBasicChannel() straight into ch and drop both.

I am choosing not to keep sc for a later disconnect, since nothing in the class disconnects today. If that is wanted later, ch.getCard() can still get the card back. Before I remove sc I'll search the class for any other use of it. Behaviour should not change: the same terminal, the same protocol, and the same CardException propagation from connect. An empty terminal list still fails at get(0) as before. A test only needs to check that construction against a reader still produces a working channel for transmit.